The bill payment screen, the biller number screen and the mobile operator screen each attach a keyboard visibility listener when their view is set up, and nothing ever detaches it. After the user leaves one of these screens the listener can keep firing against a destroyed view and hold on to the fragment. It should stop when the screen's view goes away.

Right now `BillPaymentFragment` builds a `KeyboardVisibilityListener(0, this)` inline and hands it to the `parentLay` view tree observer. Since I keep no reference to it, I can never remove it. The listener holds the fragment, so the registration outlives `onDestroyView`. Each time the view is created again, another listener piles up, and old ones may run callbacks against views that no longer exist. The fix is to store the instance in a nullable `layoutListener` field when I register it (`also { layoutListener = it }` keeps the call site to one line) and take it off in an `onDestroyView` override before calling super.

I remove it through `activity?.window?.decorView?.viewTreeObserver` rather than looking up `parentLay` again. While views are attached they should share the window's observer, so this probably reaches the same observer where I registered, but I still need to confirm the view is attached at that point. The safe calls cover a missing activity. If registration never happened, `layoutListener` is null, and I need to check that removing null does nothing. The same pattern goes into `ChooseMobileOperator` and `BillerNumberFragment`. The last one registers from the Java class `BillerDetailsHandler`, so its field needs `@JvmField` for direct assignment. A test should recreate each fragment's view and confirm that old listeners no longer fire and do not accumulate.